Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected (rootView, id) order, so binding fails at compile time or the lookups go wrong. Every binding, including the live room fragment and several activities, should look up its child views correctly so the screens inflate and bind again.

In the binding's bind method, each required child is looked up in a labeled missingId block. The code sets id to a resource such as R.id.iv_change_ase, R.id.iv_show_more, R.id.recyclerGrid, R.id.recyclerView or R.id.refreshLayout. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null. The helper takes the root view first and the id second. With the arguments swapped, the call either fails to compile or looks in the wrong place, so no view resolves.

The fix is to swap the arguments to (rootView, id) at every call site. I could add an overload that accepts the reversed order, but that would keep the wrong convention alive. The same mistake appears in other binding classes, such as ActivityJiaXiuGuiYangHotDetailBinding, FragmentDeqingFlashHotRankBinding, ActivityLiveReportPictureBinding, FragmentLjFocusNewsBinding and ActivityVideoDetailBinding, so they all get the same fix. I should still search the project for any remaining reversed calls. The casts and the break-on-null flow stay as they are. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing a required id still gives the missing-view error rather than a wrong view or a crash.